The JDE sync DAO classes carry casts that do nothing. The query builders already return `JPAQuery<Long>`, yet the results are cast to `JPAQuery<Long>` again, and literal 0 and 1 are written as `(int) 0` and `(int) 1` when compared with or assigned to `deleteFlag`. This clutters the code and hides what the queries do. These casts should be dropped across the sync DAOs and similar service code, and query behaviour should stay exactly the same.

In `count` and `countByObjectId`, the result of `jpaQueryFactory.select(qdo.count()).from(qdo)` is cast to `JPAQuery<Long>`. The chain is already typed that way, because `select` with a `Long` expression gives a `JPAQuery<Long>`, and `from` and `where` probably keep that type. So the cast adds nothing. In the same way, `qdo.deleteFlag.eq((int) 0)` in `queryByKey` and `.set(qdo.deleteFlag, (int) 1)` in `deleteSoft` cast an int literal to int. Writing `0` and `1` autoboxes to `Integer` exactly as before, and `countByObjectId` already uses the plain `eq(0)`. I remove only the casts, so the soft-delete filter and update keep the same values and the generated SQL does not change. I am not adding helper constants for the flag values, because that goes beyond cleanup.

The same pattern exists in `ComSyncJdeParamDAO`, so I clean it there too. It also shows up as a `(String)` cast on `JdeTranslateEnum.INNER_COMPANY_MAP.get(...)` in the revenue sync service. That cast can only go if the map is declared with `String` values, so I need to check its generic type before removing it, or it will not compile. No new behaviour needs a test. Compiling cleanly and the existing count, queryByKey and deleteSoft tests passing with deleted rows still filtered should be enough to confirm it.